The password list's event handler routes each user action to a job on the view model, but the event and job names don't say what those jobs do. Names like "lock", "sort", "items update", "items sync" and a generic "navigation" job are really hiding the filter sheet, hiding the sort sheet, showing the filter sheet, scrolling to the top, and going back. Anyone tracing a UI bug from this handler is sent the wrong way. Each event and its job should be named for the behaviour it triggers, and the comments should match. Dispatch behaviour itself must not change.

Right now the handler in `EventCollector` takes the current `PasswordListEvent` and runs a chain of `instanceof` checks. Each matching branch calls `viewModel.getClass()` and then launches a job on `viewModel.scope` through `z_2.q(scope, null, job, 3)`. Five branches matter here. `LockEvent` starts `LockJob`, `SortEvent` starts `SortJob`, and `NavigationEvent` starts `NavigationJob`. `ItemsUpdateEvent` and `ItemsSyncEvent` start `ItemsUpdateJob` and `ItemsSyncJob`, and those two also get `eventList`, the `items` list captured when the collector was created. What `z_2.q` does beyond launching is unclear, but the arguments are the same in every branch.

The problem is the names. What these jobs do is hide the filter sheet, hide the sort sheet, show the filter sheet, scroll to the top, and navigate back. The handler's names suggest locking the vault, sorting, and syncing data, none of which happens. The comment on the first branch repeats the mistake by calling these lock, sort and navigation jobs. So I'm renaming the event and job types to match their behaviour. The first branch becomes `HideFilterSheetEvent` with `HideFilterSheetJob`. Sort becomes `HideSortSheetEvent` with `HideSortSheetJob`. The items-update pair becomes `ShowFilterSheetEvent` with `ShowFilterSheetJob`, and sync becomes `ScrollToTopEvent` with `ScrollToTopJob`. The navigation job becomes `NavigateBackJob`. `NavigationEvent` in `app.ui.event` keeps its name, since it is a broader UI event and already imported from elsewhere. I could just add comments next to the old names, but every other place that constructs these events would still read wrong.

The order of the `instanceof` checks, the constructor arguments, and which branches receive `eventList` all stay exactly as they are. The show-filter and scroll-to-top jobs still take the list, the others still take only the view model. The rename must not accidentally swap a pair. For example, matching the renamed sort event to the filter job would compile and silently change behaviour, so I'll match each pairing against what the job body does. The comment about the captured list still says "update and sync jobs". That wording no longer fits, so it needs a look.

This file only consumes the types, so the real renames happen in the view model package. There the event classes and job classes themselves change, and so does every site that emits these events: list screen composables, sheet callbacks, and probably the toolbar. I'll also search for the old names in tests, resources and any string-keyed references so nothing keeps a stale name.

A test should fix the dispatch table in place. Feed each event into the handler with a fake view model and check that the matching job runs and its effect happens: the filter sheet opens or closes, the sort sheet closes, the list scrolls to the top, or back navigation fires. For the two list-taking jobs, the test should check that they receive the list captured at creation, not a later one. It should also confirm the handler returns before a launched job finishes, as the comment says.